Protocol values such as conference mode, speak status, media packet type, screen layout and login type are written as bare numbers in many places across the app. This makes the checks hard to read and easy to get wrong. They should be named constants, and app behaviour must stay exactly as it is.

In SettingDialog, the leader switch listener turns a request to become leader into a toast ("该会议室已存在主讲") and unchecks the switch when Global.conferenceMode == 1. Other classes compare against bare values in the same way: conference mode 0, speak status 0 or 2, media packet types 3 and 4, layout 14, and login type 0x00. The meaning of each value lives only in nearby comments, if it is written down anywhere. I'll compare against named entries in the shared Macros class, which already holds protocol constants, so in this file I only need the import and a swap of 1 for Macros.CONFMODE_LEAD.

The value has to stay 1. CONFMODE_LEAD, like the other new constants, has to keep the exact type and value so that each comparison, and each switch case in AudioPresenter, behaves as before. The constants in case labels must be compile-time constants. This is a pure rename, so a test should pin down that the toast still appears and the switch unchecks when the mode is 1, and that it does not happen when the mode is 0.